The used-car market list shows prices in 万 with the decimals dropped and rounded up: a 255000-yuan car reads "￥26万". Buyers see an inflated, imprecise figure. Prices should show in 万 to two decimal places, so that car reads "￥25.50万".

The formatter in TextUtil calls new BigDecimal(vale).divide(new BigDecimal(10000), 2). That resolves to the overload that takes an int rounding mode, not a scale. So 2 is read as ROUND_CEILING, and the result keeps the dividend's own scale. A whole-yuan value like 255000 has scale 0 and becomes 26. The 2 was clearly meant as two decimals. I'll use the three-argument divide with scale 2 and RoundingMode.CEILING, which also drops the deprecated int constant. I keep CEILING rather than switching to HALF_UP so that values needing more than two decimals still round up, as they do today. A null value still returns "".

UsedCarJobsTest currently asserts "￥26万" on SecondHandCarListActivity, and its comment describes rounding to the price's own scale. Both need updating. The new assertion should pin "￥25.50万" exactly, including the trailing zero, since a fixed scale of 2 always prints two digits. That guards against a regression to whole-万 output.